In the chunked address display, the first five and last five characters are meant to stand out in bold purple. Today they show in purple but at normal weight, so the emphasis doesn't read. The highlighted ends of the address should actually render bold.

In buildChunkedAnnotatedAddressString, the two SpanStyle entries covering the start (0 to 5) and the end (length - 5 to length) set color to LightPurple01 and fontStyle = FontStyle(700). FontStyle only carries italic versus normal, and 700 is neither of its known values, so that argument can't produce bold. The intent was plainly a weight of 700, which belongs in fontWeight. Using FontWeight.Bold expresses that directly and is the same as FontWeight(700). I'll swap the FontStyle import for FontWeight, since nothing else in the file probably uses FontStyle.

The ranges and color stay exactly as they are. Addresses shorter than ten characters would make the two spans overlap, or push length - 5 below zero. That behavior doesn't change here, but it's worth a look separately. A unit test should build the string for a sample address and check that the span styles at both ends carry FontWeight.Bold and LightPurple01.